The chat room's online member list stays stale whenever the guest-member query fails, even though the normal-member query has already succeeded. Users should still see the online normal members in that case, so that a guest lookup error doesn't hide people who are present.

Right now fetchList returns early when no room id is cached. Otherwise it runs the normal-member query, and only after that succeeds does it start the guest query. Both onFailed and onException in the guest callback are empty. So when the normal query has already produced `ms` and the guest query then fails, the list is never refreshed and whatever was shown before stays on screen. The fix is to fall back inside those two guest failure paths to updateData(filter(ms)), the normal members we already have, and to log the failure with Timber so it can be seen.

I keep the rule that a failure of the normal query leaves the current data untouched, and I change only the documentation for the guest-only failure case. The exception can be null, so the log message has to handle that instead of calling getLocalizedMessage directly. A test should check three cases: a guest failure or exception shows the filtered normal members, a normal-query failure changes nothing, and a missing room id still does nothing.